The login and user screens no longer compile against the updated base classes. AppBaseFragment and AppBaseActivity now take a presenter type parameter, and the old read-device permission dialog helper is gone. The screens need to build again and still prompt users when the device-read permission is refused.

AccountLoginFragment extends AppBaseFragment with no type argument. Its showReadDevicePermissionDialog calls DialogUtils.showReadDevicePermissionDialog(activity). The base classes are now generic over the presenter, so every subclass needs a type argument. The fragment also needs the Rx-permission dialog variant, which LoginActivity is moving to as well. This fragment's presenter type isn't obvious from the class declaration, so I'll pass Any. That matches ForgetPwdActivity, which declares createPresenter(): Any. Screens with a concrete presenter name it, like the mine fragments, which use MinePresenterImpl. I'd like to tighten this fragment's type later, but Any is the smallest change that compiles.

I still need to check that createPresenter in this fragment returns something compatible with Any. I also need to confirm that showReadDeviceRxpermissionDialog accepts the nullable activity the same way the old helper did. A test should check that denying the device permission still shows the dialog on both the login activity and this fragment.